Kotlin callers of the verify-code view have to call its entered-code accessor as a Java-style getter method, `getEditContent()`. The view should expose the entered code as an idiomatic Kotlin property, `editContent`, so call sites read naturally. The null-or-code behaviour stays the same.

Right now the sure-button listener builds an id proxy around `PswKeyRequestFunction`, shows progress, and dismisses the dialog on success. It sends the pair of `imei` and `pswView.getEditContent()!!`. The non-null assertion depends on the comment's claim that the content is not null at that point. The add-key dialog content calls `getEditContent()?.run` and only dismisses and invokes `onSure` when a value exists. So the accessor's contract is nullable, and that has to survive.

My plan is to turn the accessor in the verify-code view into a read-only nullable property, `editContent`. The getter keeps whatever logic produces null today. Then I update every caller. I'm making it a property rather than keeping a method alongside it, because two names for one thing invite drift.

Here, that means swapping the call for `editContent!!` and updating the comment so it doesn't name a method that no longer exists. The other dialog moves to `editContent?.run`. Any other callers still need a look.

A test should pin down two things. First, incomplete input still yields null, so the add-key dialog stays open. Second, complete input yields the exact entered code sent alongside `imei`.